Click analytics in the person-tagging screens still go through InvidyoApplication.trackEvent. Other code already reports its analytics through InvidyoApplication.logEvent. The "LabelFaceViewSaveNewPersonClick" event from saving a newly named person should be reported through that same path, so it is recorded consistently with the rest.

Today SavePersonClickListener.onClick calls InvidyoApplication.trackEvent("LabelFaceViewSaveNewPersonClick", fragment.getBaseActivity()). Then it starts saving the person with the typed name, the include-in-smiles switch and the selected faces, and shows the tag recycler and select button again. Other code, such as the reconnect task, already reports through InvidyoApplication.logEvent. The face-screen listeners (edit, update, label, pause) are moving to logEvent at the same time. So the save-new-person click is one of the call sites still using the older name, and I switch it too.

I keep the event string and the activity argument exactly the same, so existing dashboards keep matching. The call stays first in onClick, so it is logged whether or not the save succeeds. If logEvent takes an activity and not some narrower type, that needs checking. I also need to search the codebase for leftover trackEvent calls. A test should pin that one click logs this exact name once and still starts the save with "label".